The comparison view for a changed file still loads both sides through the old content loading and its file-content type. The conflict-resolution work (Take Ours, Take Theirs, Recreate Conflict and the Conflict Solver under Resolve) reads files through a different loader. The comparison should load the working tree, the index, HEAD and commit sides through that same loader, so a file shown during or after conflict resolution matches what the resolve actions work with. Which side is the working tree, which is staged, and how renames and the HEAD/index comparison are handled should all stay as they are.

Today this change source builds the two sides of a comparison from the change entry's path, revision and stage state. For a working-tree entry, it calls ContentLoader.loadWorkingTree on a WorkingTreeFile built from the repository's work tree and the relative path. That call returns a ChangeBatch: the first element is a FileContent, and the second is a Boolean that decides whether stageSide is 1 or 0. workingTreeSide is fixed at 1. The left side comes from one of three places. If ChangeEntry.getRenameSource gives a path and revision, it goes through resolveTree. Otherwise, a working-tree entry compares with the index (ContentLoader.loadIndex on the original path, or the path if there is none), and an index entry compares with HEAD (ContentLoader.loadRevision). resolveTree and resolveTreeRef use the same two loaders.

The need is that the conflict features read file sides through a different loader and a different content type, ContentSource. If the comparison keeps FileContent, the project ends up with two parallel ways of reading the same blobs and working-tree files. There would also be two types for the same idea, so a conflicted file could be read one way in the diff and another way by the resolve actions. I want a single path, so this class moves to the new loader and type.

I am keeping the structure of the class as it is and swapping only the type and the calls. loadWorkingTree becomes the new loader's working-tree call, which takes a path resolved with RelativePath.resolveIn instead of a WorkingTreeFile. loadIndex becomes readContent with the same argument order. loadRevision becomes openBlob with the same arguments. I could wrap the old FileContent in an adapter at each call site, but that keeps both types alive and moves the mismatch downstream. A direct swap keeps every branch, every BootstrapException, and the side numbering unchanged.

Several edge cases must survive the change. When the working-tree load returns null, rightContent must stay null and stageSide must fall to 0. That depends on the new loader keeping the same pair shape, with the content first and the Boolean second, and I need to confirm it does. getRenameSource returns null unless the entry's revision is a CommitRevision with a base revision. In that case the path falls back to the original path or the path, so the rename branch only applies to commits. resolveTree with Revision.WORKING still throws for a working-tree stage state and still reads the index only for StageState.index.

Other code also has to change. Anything in this class that consumes leftContent and rightContent after these branches must accept ContentSource. That includes whatever builds the comparison from them, which I still need to check. Callers elsewhere that relied on the FileContent type from these private helpers should be none, but I want to verify that. The old ContentLoader and WorkingTreeFile.of may become unused once all users move over.

A test should cover these behaviours. A working-tree file with staged changes yields stageSide 1, and one without yields 0. A deleted or missing working-tree file gives null right content without failing. An index entry compares against HEAD at the original path when there is one. A commit change with a rename loads the old path at the base revision. A working-tree entry compares against the index, so the content the diff shows agrees with what the resolve actions read.